The HttpClient that ConnectionFactory builds for talking to the ad server does not fit Android's own copy of the org.apache.http.conn.ssl classes. Those classes do not suit HttpClient's default TLS set-up. The ad server is reached over plain http, so TLS support is not needed. The client should be created and used without touching that set-up, keeping the same timeouts and retry behaviour.

At present createHttpClient builds its client with HttpClientBuilder.create(), setting only the retry handler and a RequestConfig with CONNECT_TIMEOUT and READ_TIMEOUT. The builder then makes its own connection manager. That default registry almost certainly includes an https socket factory built from org.apache.http.conn.ssl. On Android those class names resolve to the platform's own, differently shaped copy, so the default TLS set-up does not fit. Since the ad server is only reached over http, I can supply the connection manager myself. I'll use a BasicHttpClientConnectionManager whose registry, built with RegistryBuilder, holds only "http" mapped to PlainConnectionSocketFactory.getSocketFactory(). When a connection manager is given, the builder probably skips building its own registry, and with it the SSL classes. I prefer this to trying to repair the TLS factory, which would mean fighting the platform classes for no gain.

The trade-off is that an https URL now fails for want of a registered scheme. I'll note that in a doc comment so nobody expects TLS from this factory. A single-connection basic manager should be enough for one ad request at a time, though whether callers share the client across threads still needs a look. The timeouts and retry handler stay as before. A test should create the client and complete an http request against the test ad server.